The logout screen and its sibling fragments are hard to read and maintain. They extend a base class with an unclear name (`p_2`), override lifecycle hooks called `w` and `y`, and rely on helpers with equally unclear names (`q_2.A`, `Intrinsics.f`, `Intrinsics.e`). The teardown hook also sets the field `L` directly instead of handing off to its parent. These fragments should use the standard AndroidX Fragment lifecycle and view-lookup APIs and the standard Kotlin null-check helpers. That makes their behaviour easy to follow and lets teardown go through the framework's normal path, while the logout page loads exactly as it does now.

Right now `LogoutFragment` extends `p_2`. In `w` it inflates `fragment_webview_log_out` and looks up `btnHome`, `etAddress` and `webView` one after another through `q_2.A`. A local `id` records which view it is currently looking for, so the error that follows names the first missing view. It then switches on `binding.kind`. That switch has only a default branch, which checks `binding.root` with `Intrinsics.e` and returns it. The teardown hook `y` clears `binding` and then writes `L = true` itself rather than calling up the chain.

The behaviour is sound, but the names hide what the code means. Writing `L` by hand is also worrying. It probably mirrors a "super was called" flag on the base class, but it skips whatever else the parent's teardown does. I'll switch the parent to `Fragment` and rename the hooks to `onCreateView` and `onDestroyView`. The lookups become `ViewBindings.findChildViewById`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `onDestroyView` will clear the binding and then call `super.onDestroyView()`, so I no longer need to guess which fields the parent expects to be touched.

The new `BrowserBinding.inflate` suggests a neater alternative: move the lookups into a binding class. That would widen this change for this screen, though, so I'm keeping the inline chain. The order stays btnHome, etAddress, webView, so the missing-view message still names the same ID as before. The `kind` switch stays as it is, with only its default branch.

The same renaming has to happen in `BrowserFragment` and `ConvertFragment`. Their view-model wiring moves to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and observers go through `getViewLifecycleOwner()`. Other fragments that still use the old names need a look. Tests should pin three things. A layout that lacks `webView` must throw with that ID in the message. `onDestroyView` must leave `binding` null without the framework complaining that super was skipped. A null inflater must still be rejected by the parameter check.